In the account management service's companion object, the composite endpoint paths are declared before the constants they are built from. The path fragments and path variable names sit at the bottom, and a comment has to explain that the earlier constants refer to later ones. Anyone checking what a path resolves to has to jump down the file and back. The building blocks should be declared before anything that uses them, so each path reads top to bottom. Every resolved URL and path variable name must stay exactly as it is.

Today the companion object opens with the Paths region. It starts with ACCOUNTS_PATH and goes straight into composites such as ACCOUNTS_MODALITIES_SUMMARY_PATH, which is "$ACCOUNTS_PATH$MODALITIES_SUMMARY_PATH", and the brace-wrapped paths using {$PROFILE_ID}. Only after ACCOUNTS_SUMMARY_PATH come the slash-prefixed fragments: MODALITIES_PATH, MODALITIES_SUMMARY_PATH, PHONE_NUMBERS_PATH, SECONDARY_ACCOUNTS_PATH, SECONDARY_ACCOUNTS_SUMMARY_PATH and the rest. The Path Variables region, with MODALITY_ID, PROFILE_ID and SECONDARY_ACCOUNT_ID, comes last. The comment "A const val may reference constants declared further down" exists only to excuse that order. It works, but it makes reading a composite a scavenger hunt.

I am reordering, not redesigning. Path Variables moves to the top of the companion object because the Paths region interpolates those names into braces. The leaf fragments move to just after ACCOUNTS_PATH and ahead of the composites. MODALITIES_SUMMARY_PATH stays after MODALITIES_PATH, and SECONDARY_ACCOUNTS_SUMMARY_PATH stays after SECONDARY_ACCOUNTS_PATH, so even the derived fragments follow their sources. The forward-reference comment becomes a statement that each constant is declared after the ones it references. That is now true, and a future edit that breaks the order will visibly contradict it. I could merge the two regions or pull the fragments into a separate object. That would change how the annotations reach these names and add churn for no gain, so I keep the existing regions and move them.

The existing explanatory comments travel with their constants. These include the note that path variable names must change in both the braces and @Path, the "/modalities-summary" leading-slash note, the paged summary note, and the note that ACCOUNTS_SUMMARY_PATH is a sibling "accounts-summary" and not a child. No string literal changes, and no constant is renamed, added or dropped. All of them stay private to the companion object, so the visible surface of the interface does not move. The related files in this change probably get the same treatment in other services, and I still need to look at them to confirm they follow the same top-to-bottom order.

Because these are compile-time constants, the resolved values should be identical either way. A test is still worth having to pin that down. It would assert that the endpoints resolve to the same strings as before, for example "accounts/modalities-summary" and the modality path ending in "/{modality-id}". It should also check that requests to the secondary-account and secondary-profile endpoints still substitute their path variables correctly.